The charge point view model no longer lines up with the state holder and model types it uses. It reads initial values from its observable fields through a call that the shared observable class does not clearly offer. Its power-limit logic still uses the old names for the two limit types, which are now home power and power limit. Other code in the module also needs to reach its parent charge point view model. I want the class to build against the current APIs while keeping its power-limit and mode behaviour exactly as it is.

Right now ChargePointViewModel11 reads starting values with current(): on chargePoint to build pointHelper, on bleObject for firmwareVersion, fastMode, slowMode and the supply-type check in computePowerLimit, and on fastMode to seed nonFastMode. As far as I can tell, ObservableLiveData has no such member. I still need to check that no extension elsewhere supplies it. The when branches in computePowerLimit match Type.Dpm and Type.User. The model's Type now appears to use HOME_POWER and POWER_LIMIT, so those branches need the new names. Separately, host is private, but module code that works with this view model needs to reach the parent ChargePointViewModel.

For the value reads, I'll add getCurrent() to ObservableLiveData itself and not write a local helper in this file. Every ObservableLiveData is built with an initial value of type T, and only T values get set. So returning super.getValue() cast to T is sound, and it avoids scattering !! or nullable handling at each call site. The cast is unchecked, but for nullable T, like the bleObject holder, it simply passes null through. The ?. chains on bleObject.getCurrent() stay as they are. The new method also fits the other view models that read these holders.

The rename has to keep the meaning of each branch exactly. Dpm becomes HOME_POWER: it takes userLevel as the level and maxDPMLimit as the maximum, and gets no extra cap. User becomes POWER_LIMIT: it takes pushedLevel and the rotary switch value as the maximum. When allowDpm is true and userLevel is not null, that maximum is capped by minOf(userLevel, maxValue). When the value before the elvis is null, the fallback is still defaultValue, chosen by the supply-type match. A null chargePointId still returns null before any of this runs. None of that logic changes; only the enum labels do.

Making host internal rather than adding a public accessor keeps it inside the module. That matches what ChargePointDetailViewModel does with session, navigator and several of its other fields. The documented quirks stay as they are. pointHelper, name and firmwareVersion are still taken once from the initial values. fastMode and slowMode are still fixed at construction, and nonFastMode is still the negation of fastMode's first value. dpmEnabled still follows bleObject through the mapper.

Beyond this file, the other view models need the same adjustments. ChargePointDetailViewModel calls isPulsar() as a function now, and SessionViewModel reads its strings through NativeBridge.a. I should search the module for any other current() callers and any Type.Dpm or Type.User references so nothing is left on the old names.

Tests should pin down computePowerLimit for both types. For HOME_POWER, check that userLevel comes through with maxDPMLimit as the maximum, and that the fallback applies when maxDPMLimit is null. For POWER_LIMIT, check that pushedLevel is used, and that the cap applies only when allowDpm is true and userLevel is non-null. Also check that null is returned when the helper has no chargePointId. Separately, getCurrent() should return the constructor value and the latest set value, including null for a nullable holder. nonFastMode should start as the inverse of fastMode and should not update when fastMode changes later.